BaseApi and the request classes built on it are hard to read. Many methods copy a field into a local variable just to call one method on it. Some of these copies go through a fully qualified VtHttpClient type. Calls are also full of casts that do nothing, such as (Map) null, (Closeable), (Type) and (Function1). I'd like the networking code cleaned up so each call says plainly what it does, with no change to behaviour, URLs, request bodies or response parsing. Reviewers should be able to read the sync paths without wading through noise.

Right now the fetch-by-ids method, fetchPage, the single-model fetch and create in BaseApi each assign this.okHttpHelper to a local declared as com.solnonia.vtlib.network.VtHttpClient. Each then calls newApiCall, newPageCallWithoutCookie or newPostCall on that local, and right after that calls executeCall on this.okHttpHelper anyway. The local adds nothing. The null query map and null extra argument are passed as (Map) null. I'll call the helper directly and pass a plain null. The one risk is overload resolution. If VtHttpClient has more than one newApiCall or newPostCall overload that could take null in that position, the bare null would become ambiguous or pick a different method. I still need to check that each one has a single matching signature.

The same pattern shows up in the subclasses and the converter, so I'm doing them together. DriverDailyRequest and DvirApi store getApplicationContext() through a throwaway local. DvirApi builds the PDF report path through four locals. UserApi wraps the value it returns in a temporary, and it casts to Closeable and Iterable, which makes the java.io.Closeable import dead. DriverCalcRequest casts its filter to Function1. ModelListConverter casts to Type and Closeable. Dropping those casts only compiles if each static type already fits. I'm assuming that holds because the casts are upcasts, but the compiler will confirm it.

The comment on the single-model fetch says the path id comes from getUpdatedAt, so I'll keep that call as it is. Since nothing should change in behaviour, the existing tests for fetch, fetchPage, create and list parsing should pass untouched. A useful extra check pins down the URL the single-model fetch and create build and that the null parameters still reach the client.